The dialog classes, including the premium dialog, do their parameter and view null checks and the newline-to-<br> substitution through helpers with unclear names (j.g.b.c.e, j.g.b.c.b, h.c.f.o0.o). Readers cannot tell what a call does without tracing it, and the code depends on these helpers rather than on the Kotlin runtime the project already uses. The premium dialog, like its siblings, should express these checks and the string replacement through the standard Kotlin runtime, so the code reads clearly and stays consistent across dialogs. What users see and how the dialog behaves must not change.

Right now PremiumDialog checks its constructor arguments with j.g.b.c.e, and it checks the results of getString and findViewById with j.g.b.c.b or j.g.b.c.d. Each call gets the parameter or expression text as its message. It turns the premium2 string into HTML with o0.o(premiumText, "\n", "<br>", false, 4). The names tell me nothing. From the call sites, the "e" calls behave like parameter null checks and the "b"/"d" calls like expression-value null checks. The o0.o call looks like a literal, case-sensitive replace, where the trailing 4 is probably a default-argument mask.

I'll map these one to one onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Constructor arguments get checkNotNullParameter. Values from getString and findViewById get checkNotNullExpressionValue. The replacement becomes StringsKt.replace(premiumText, "\n", "<br>", false), which does the same case-sensitive replacement without the mask argument. The message strings stay exactly as they are, so any failure text stays the same. I could wrap these in a small local helper instead, but that would just add another unfamiliar name. The sibling dialogs (ConfirmDialog, PauseDialog, SettingsDialog, WinDialog) are moving to the same Intrinsics calls, and PauseDialog and SettingsDialog are also switching their listener types to Function0<Unit> with invoke(). Using the standard calls keeps every dialog uniform.

There is one odd spot: the literal "premium" is passed through a parameter-style check under the name "sku". It can never be null, but I'll convert it like the other calls rather than drop it, so this stays a pure swap with no change in behaviour. The Html.fromHtml branch on SDK_INT >= 24, the cancelable flag and the stored price lookup stay as they are. Imports change too: h.c.f.o0 goes, and Intrinsics and StringsKt come in.

A test should open the dialog with a premium2 string that contains newlines and check that the purchase text shows line breaks where the newlines were. It should also check that the buy label is formatted through become_for_s with the stored value. Passing a null context or buyListener should still throw straight away, naming the parameter.